The screens test only confirms that each opened fragment sits on top, is resumed, and has a visible root view. That lets a settings screen or search page pass even when its main content collapses to nothing or stays hidden. The test should also catch the settings menu and the search page's hot-search list failing to lay out visibly.

Right now ScreensTest builds each fragment tag through FragmentFactory and compares the shown fragment's class against that type. It then checks isResumed() on the fragment and isShown() on its root view, records any failure, writes a PNG, and pops back. A root view can be shown while its interesting child has zero width or height or is hidden, so a broken layout goes unnoticed. For MainSettingFragment I'll probe the map-and-navigation item, tv_setting_map_and_navigation. For SearchMainFragment I'll probe the hot-search RecyclerView, rv_hot_search. That needs an import of com.tencent.navibiz.R.

I'd rather not add a per-tag map or a separate test method. I'll pick the id inline and fall back to View.NO_ID for every other tag, so findViewById returns null and those screens are skipped. If the root view is null, that is already reported, so the probe is guarded too. The check fails when the part isn't shown or has zero width or zero height, and the message names the tag and the view. One caveat: the ids probably exist in those layouts, but I should confirm. An id missing from the layout would silently skip the check instead of failing.